The "my words" part of the settings screen is meant to offer only the current book's starred words and noted words. The "selected words" list, kept in the "Selection_Manager" preference, is to be retired. The activity test still writes that preference, opens a third list and checks it, including the tap that opens the word detail. The test should cover only the two lists that remain. It should still check that tapping an entry opens the detail screen with the whole list and the right start index.

The test in MineWordsActivityTest does several things today. It stars "pear" through updateLearnedCount(1) and gives "river" a note. It writes a "words" string set of apple and river into the "Selection_Manager" shared preferences. It then opens lists 0, 1 and 2. The only multi-entry list is the selected one at index 2, so the tap check runs there. It taps position 1 and checks that DetailActivity gets the ids of apple and river in "KeyWord_Ids_Array" and 1 in "KeyInit_Word_index". Once the selected list goes away, that preference write and the open(2) call no longer check anything, so they have to go, along with the Context import they needed and the mention of selected words in the class comment.

I still want the tap check, and it only means something on a list with at least two entries, so that index 1 differs from the default. The starred list is the easiest to fill: I star both "apple" and "pear" in one loop and expect the list to be ["apple", "pear"]. That order is probably the order the word manager returns, and I would confirm it before relying on it. The noted list keeps its single "river" entry.

Order matters for one reason. The tap check reads started.last(), so the activity I tap must be the last one opened. I open the noted list (1) first and the starred list (0) second, then tap starred at position 1. The test should pin down several things: the starred list's contents, the detail component name, the full id array mapped back to "apple" and "pear", and the init index of 1. The test should also rename to starredAndNotedWordsAreListedAndATapOpensTheWord.